TimeTableFragment's view binding class does not match ButterKnife's public API. It refers to an unclear `butterknife.c.g_2` helper and implements `Unbinder` with a method named `a()` instead of `unbind()`, so it probably does not compile against the library. The fragment's binding should find its three views and clear them through the standard ButterKnife API, the same way the other binding classes are being brought in line.

Today the constructor of TimeTableFragment_ViewBinding fills `rvList`, `emptyView` and `refreshLayout` by calling `g_2.f(source, id, description, Class)` from an import whose purpose is unclear. The cleanup method is `a()`, marked `@Override`, but `Unbinder` declares `unbind()`. That override probably has nothing to match, so the class fails to build or at least never honours the interface. The argument shape of `g_2.f` matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I'll import `butterknife.internal.Utils`, call that method with the same ids, description strings and classes, and rename `a()` to `unbind()`. Hand-written `findViewById` casts would drop the required-view check and the helpful "field 'rvList'" message, so I'm sticking with ButterKnife's helper. The same swap is going into DailyDetailActivity, DailyHistoryCardActivity, SuperiorCorrectFragment1 and the activities already on `Utils.f`, and any remaining binding classes with `g_2` or `a()` still need a look.

I'm keeping the mixed resource references as they are: `empty_view` through the imported `com.classic.common.R`, and `rv_list` and `refreshLayout` through `com.solnovik.exampletest.R`. The body of `unbind()` stays unchanged, including the null check that throws "Bindings already cleared." and the nulling of `target`. A test should check that binding a layout populates all three fields with the right types. It should also check that a missing view raises the required-view error, and that calling `unbind()` twice throws the IllegalStateException.